In CouponCenterItemBinding, the three click listener classes each expose a method named just "a" that attaches the current CouponCenterItemViewModel and returns the listener, or null when the view model is null. The name says nothing about what it does, so anyone reading the binding or changing click handling has to open the class to find out. The method should get a descriptive name that says it stores the view model. The comment that refers to it should match. Behaviour must stay exactly the same.

OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 each hold a private CouponCenterItemViewModel field called value. Each has a public method a(viewModel) that stores the argument in that field and returns this, or null if the argument is null. In the binding pass, each listener is lazily created once and then reused. a() points it at the current view model, and the result becomes itemClickListener, extraClickListener or statusClickListener. The comment above that block even has to explain what a() does, which shows the name carries no meaning.

I'll rename all three methods to setValue, since the field they write is already called value, and update the three call sites and the comment. I considered a name such as bind or forViewModel. I'm keeping setValue because it is the plain setter name for the field. I'm not adding a second method alongside a(), because one name per operation is clearer than an alias. The null-return contract has to stay exactly as it is. The doc comment on the first class says a null view model yields null so the caller can clear the listener, and that onClick assumes a non-null value.

Other classes probably don't call these methods, but since they are public I still need to search the project for any outside use of .a( on these listener types. The existing tests should keep passing with only the call names updated. A focused test should check two things on each of the three listeners: setValue with a null view model returns null, and with a real view model it returns the same reused instance that forwards clicks to that model.